When a deep link carries an id segment that is not a decimal integer, handling it throws a NumberFormatException instead of ignoring it. A malformed link should simply be left unhandled, so that a bad id does not break link dispatch or crash the app.

Right now, in the link-handling branch of DispatchLambda2, I take the second path segment as the id when there is more than one segment. If it is non-null, I pass it straight to Integer.parseInt and then send a FavoriteRestaurant event through holder.activity.getViewModel().handleEvent. The existing comment admits that a non-numeric segment makes parseInt throw. Any link with text, a too-large number or an empty segment there therefore raises an exception out of the lambda rather than being dropped.

I'm wrapping just the parse in a try/catch for NumberFormatException and returning Unit.INSTANCE early, so no event is sent. I'm not validating the string beforehand, because parseInt already defines what counts as valid, and catching its failure keeps the accepted inputs exactly the same. A missing id segment keeps its current path. Tests should check that a numeric id still sends FavoriteRestaurant with that value, and that values like "abc", "" or one beyond int range send no event and do not throw.